Sign-up and profile forms reject valid email addresses whose domain contains a hyphen, such as jo@my-shop.com.au, so those users cannot register. The email check should accept hyphens inside domain labels while still rejecting malformed domains like shop-.com.

Right now EMAIL_ADDRESS_PATTERN only lets the domain be alphanumeric runs joined by dots, then a final dot and two or more letters. A hyphen anywhere after the @ fails, which rejects a lot of real domains. I want to keep the structure and only widen what may join two alphanumeric runs. Instead of a dot alone, the separator can be a dot or a run of one or more hyphens, and an alphanumeric run must always follow it. Adding the hyphen to the character class would be simpler, but it would also allow a hyphen at the start or end of a label.

With my approach, a hyphen still can't come right after the @, right before a dot, or inside the final letters-only TLD. Consecutive hyphens such as "xn--" remain allowed. The local part stays untouched. In the test class I'll add a case where my-shop.com.au passes through Util.checkEmail, which probably wraps this pattern and still needs a check. It also confirms that shop-.com still fails, so the trailing-hyphen rule holds.